The parser method that loads a chart part for a slide is named as if it loaded a slide master. Its parameters are also misnamed: the relationship id is called a file path, and the resolved part path is called a relationship id. This makes the chart-loading path hard to follow and invites misuse by anyone calling it from the presentation loader. The names should say what the method really does, with no change in behaviour.

Today getMaster delegates to loadMaster, which takes a string called filePath. It looks that string up with currentSlideContext.getRelationTarget, stores the result in a variable called relId, and then uses relId as a part path. It passes relId to NodeType.toRelsPath, NodeType.toParentPath and openStream, and finally parses the part with ChartRootHandler. So the incoming value is really a relationship id, the looked-up value is really the chart part's path, and the method has nothing to do with masters. The only caller I know of is buildChart in PresentationLoader. It passes chart.getAttribute("id"), which is a relationship id, and that confirms the reading. The names just ended up swapped.

I'll rename the pair to getChart and loadChart. The parameter becomes relId and the resolved target becomes chartPath, and the Javadoc says "relId names" instead of "filePath names". I could keep getMaster and only fix the local names, but "master" would still mislead readers about which part type comes back. A ChartBuilder return type on something called a master loader is exactly the confusion I want gone. The public method is renamed too, so buildChart has to call getChart, and I should search the project for any other getMaster callers.

Behaviour has to stay identical. That includes the null return when there is no currentSlideContext and when the relationship is missing, plus the clearing of currentSlideRelations on both exits. A test should resolve a slide's chart relationship id to a non-null ChartBuilder, and check that an unknown id or a missing slide context still gives null.